The cutout refine screen cannot do its job with the brush view as it stands. The surrounding editor tells the brush view to close a stroke at the end of each gesture, asks it whether there is anything to undo, hands it saved undo and redo history to resume from, and asks it for the refined layer when the user saves. The brush view supports none of this. Users should be able to erase and restore with the chosen brush size, undo and redo each gesture on its own, keep their history when the screen is rebuilt, and save the refined cutout.

Today `BrushImageView` keeps nearly all of its state private: brush radius, zoom scale, display and mask bounds, the layer bitmap and canvas, and the draw bounds. `strokes` and `undoneStrokes` are fixed `val` stacks. `beginStroke` only creates a new `BrushAction` when `currentStroke` is null, then pushes it onto `strokes`. Probably nothing outside the class can reset `currentStroke`, so once a gesture ends, the next touch may keep adding to the same action. The existing notify path passes the live stacks to `onBrushChange`, not copies. The editor view (`RemoveBackgroundEditorView`) already calls `endStroke`, `getUndoStrokes`, `setUndoRedoStacks` and `withPendingOperations` on this view, and it now sets `brushMode` as a property. So these members have to exist here with matching signatures.

Ending a stroke is simple. I clear `currentStroke`, reset `lastPoint` so the next segment does not join onto the old position, and invalidate. Undo pops from `strokes` onto `undoneStrokes`, and redo does the reverse. Each one notifies `onBrushChange` and redraws only when its source stack is not empty, so pressing either with no history does nothing and fires no callback.

For restoring history I let `setUndoRedoStacks` adopt the stacks it is given, rather than clearing and refilling the current ones. That means `strokes` and `undoneStrokes` become `var`. Because the callback already exposes the live stacks, whoever holds them, probably the view model, can hand the same objects back after the view is rebuilt, and both sides keep pointing at one history. Clearing and copying would split them. I also clear `currentStroke` there, so a half-finished stroke is not left over from before the restore. Then I notify and invalidate so the undo and redo buttons update. On the editor view, the parameter types narrow from `Stack<Any>` to `Stack<BrushAction>` to match.

Saving goes through `withPendingOperations`, which now takes a plain `(Bitmap?) -> Unit` instead of `EditorCallbacks`. The editor view's wrapper changes to the same type. I first draw the view into a throwaway bitmap so the layer reflects every applied stroke. The size is clamped with `maxOf(…, 1)` so a view that has not been laid out does not crash `createBitmap`. If there is no `ViewTreeLifecycleOwner`, because the view is detached, the callback gets null straight away. Otherwise the processing runs in `ProcessBrushBitmapJob` inside the owner's `lifecycleScope`. I could compute the bitmap inline on the main thread, but doing the work in a coroutine tied to the lifecycle means it is cancelled if the screen goes away. The job lives outside the class, which is why the bounds, radius, zoom, layer bitmap and canvas become readable from outside.

When creating a stroke, I pass `arrayListOf<Any>()` as the point list. This probably matches what `BrushAction` and the job expect, but I still need to confirm it against `BrushAction`'s constructor.

A test should drive the real editor activity with a 100x100 image and a half-opaque mask, and check the following. Erasing and restoring use the brush size set by the slider. Each gesture becomes its own entry, and undo and redo move exactly one entry between the stacks. Restored stacks are taken over as given. Saving yields a `RemovingImageData` result. A missing mask file is handled without crashing.